The user registration screen's Dagger component does not build against the project's real dependencies. Its providers, caching wrappers, null checks and Gson import refer to unclear names such as `javax.a.a_2`, `c.a.a_2`, `c.a.e_2` and `com.google.a.f_2`. No library on the classpath declares any of them. Other components and factories in the app have the same problem. Registration therefore cannot be wired or injected. The component should use the standard Dagger, `javax.inject` and Gson types the rest of the app relies on. It must keep its current behaviour: one shared service, model and presenter per component, and clear failures for a missing view, a missing app component or null values from the app component.

Right now `DaggerUserRegisterComponent` keeps every dependency in a field typed `javax.a.a_2<...>`. It memoizes the user service, the model, the presenter and `Analytics` by wrapping their factories in `c.a.a_2.a(...)`, and it wraps the view with `c.a.c_2.a(view)`. Every null check and builder check goes through overloads of `c.a.e_2.a`. Gson appears as `com.google.a.f_2`. The comments describe the intended semantics clearly. The service and model are created once and reused. The view is a fixed instance. Builder setters reject null immediately. `build()` fails while naming the missing type. The app-level providers re-query `AppComponent` on every `get` and fail on a null result. The names, though, do not match anything Dagger, `javax.inject` or Gson declare, so this class cannot compile.

The cause is that the whole generated graph is written against these unclear identifiers. The same happens in `UserRegisterModelFactory`, which implements `c.a.b_2` and takes `javax.a.a_2` parameters, and in `TabServicePresenterFactory` and `DaggerSettingComponent`. Fixing just one class would not help, because the factory signatures it calls must agree with it. So I'm mapping each unclear name onto the real API whose role the comments and call shapes already describe. Providers become `javax.inject.Provider`. The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`, since the comments say "cached" and "created once". The fixed-view wrapper becomes `dagger.internal.InstanceFactory.create`. The two-argument null check with a message becomes `Preconditions.checkNotNull(value, message)`. The one-argument setter check becomes `Preconditions.checkNotNull(value)`. The check that takes a `Class` and names the missing type becomes `Preconditions.checkBuilderRequirement`. `f_2` becomes `com.google.gson.Gson`.

I'm deliberately keeping the structure as it is rather than reshaping it. Options would include dropping `DoubleCheck` for plain factories, or replacing the raw `(javax.inject.Provider) userRegisterModelProvider` cast with a typed one. Either would change scoping or require different factory signatures. Keeping the raw cast matches what `DaggerSettingComponent` now does for its model provider. The app-level provider classes stay uncached and keep the same "Cannot return null from a non-@Nullable component method" message, so their failure behaviour is unchanged.

The `injectActivity` step needs care. `BaseActivityInjector.injectPresenter` receives the cached presenter, and `UserRegisterActivityInjector` receives the cached `Analytics` from `AnalyticsFactory.getInstance()`. The method I call on `UserRegisterActivityInjector` has to be the one that class actually declares for the analytics field. I still need to look at that class to confirm its real name and parameter type, and not just trust the call site.

Other files have to move in step. `UserRegisterModelFactory.create` must accept `javax.inject.Provider` for the repository manager, `Gson`, `Application` and `UserService`. `UserRegisterPresenterFactory.create` must accept the same provider type. `UserServiceFactory.create` and the `Analytics` factory must return something `DoubleCheck.provider` accepts. `AppComponent` must still expose `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `activityStack()` with matching types. Any remaining `c.a.*` or `javax.a.*` references elsewhere in the module probably need the same treatment before it builds.

A test should pin down the following. Building without calling `view(...)` or `appComponent(...)` throws an error naming the missing type. Passing null to either setter throws at once. Two injections from one component receive the same presenter and `Analytics` instances. The model handed to the presenter is the single cached one. An `AppComponent` returning null from, say, `gson()` produces the non-@Nullable message when the model is first built.